The filter-item binding used by the horizontal filter adapter and its view holder has an unclear, numbered name (FeedItemBinding2) that doesn't say what it binds. Give it a descriptive name that reflects the filter item it inflates, so the filter code reads clearly.

Right now onCreateViewHolder in FillterListtHorizontalAdapter inflates FeedItemBinding2 and passes it to FillterItemViewHolder, whose constructor is typed to that same class. The name is unclear and says nothing about its role as a filter item. I'm introducing a binding class named for the filter item. It keeps the same layout resource, feedItemBinding2, and the same child views, so only the class reference changes. The adapter's import and its inflate call switch over, and the view holder's constructor type and import change with them. Both have to move together or the call to FillterItemViewHolder(binding) won't compile.

Other users of FeedItemBinding2 probably exist elsewhere and still need a look before the old class can go. The holder reads ivProductBig. It has to stay a SimpleDraweeView in the new binding, because bind casts it. A test should check that inflating a filter item yields a holder with ivProduct, ivProductBig and productText bound.